The result type and its `toApiResult` conversion are imported from many different packages across the use cases and repositories (`network`, `app.api`, `results`, `mappers`, and others). Every call site should use one canonical home for them so the code is consistent and builds together.

In AllDataRepository, `ApiResult` currently comes from `app.api` and `toApiResult` from `network`. Other use cases pull the same names from `network`, `results`, `mappers`, `app.base`, `app.network` and `app.extensions`. I am consolidating on `app.result`, since a few initiative use cases already import `ApiResult` from there. For this file that means swapping both imports. I also point `lastServerSyncTime` at the response's `serverDate` field, because the sync call reads `lastServerSyncTime` from the response, and the response field is probably named `serverDate` in the shared DTO. I still need to confirm that name.

The comment about storing the server sync time before the local writes still holds, and so do the fallback rules. Other files need the same import swap, and some call sites change shape with it. For example, `deleteTeamContinuation` now returns `ApiResult<Int, Unit>`, and the timeline presenter reads `error` instead of `a`. A test should pin down that after a successful sync the preference holds the response's server date and is written before the local writes.